The shared base activity for the wallet app's screens no longer builds against the project's current libraries. Its imports point at packages that do not exist, and several calls use helper signatures that the network-status interface, the dialog helper and the async helper do not provide. Because every screen extends this class, nothing compiles, and the launcher's login flow cannot run in tests. The class should build again and keep its behaviour: a non-cancellable update dialog, a retry one second after a network error, and a feedback email that carries the device info and the error text.

This base activity imports AppUtils from a common package, Glide from a bare glide package and AnkoInternals from a bare internals package. None of these resolve. The real classes are Glide under com.bumptech.glide, AnkoInternals under org.jetbrains.anko.internals, and the network and email helpers in app.share.NetworkUtil. Every class that extends this one fails with it, so I fix the imports first.

The call sites are the other problem. The update dialog goes through DialogUtils.Companion.createDialog$default with a long positional list of nulls, boxed Integer ids and a trailing mask of 306. The network retry uses AsyncKt.doAsync$default with a trailing 1 and null. When the network is still down, the retry calls LibApp.NetWorkStatusImp.DefaultImpls.netWorkError$default with a mask of 1, so that an interface default stands in for the null error text. The NetWorkStatusImp interface in LibApp now declares only netWorkError(String, boolean) and showForceUpdateDialogFromFireBase(String). There is no DefaultImpls, so that call cannot work. I will call netWorkError on this activity directly and pass the text myself, getString(R.string.connect_failed_please_check), and keep passing the same _cancelable value. I should check that this string resource exists and reads the way users expect. For the dialog, I use the plain DialogUtils.createDialog overload: message new_update, title "New Version Available!", quite with UpdateCancelAction, update with UpdateOkAction. doAsync becomes the ordinary two-argument-plus-lambda form. The one-second sleep and the uiThread hop stay as they are.

The feedback email moves from AppUtils.sendFeedbackEmail to NetworkUtil.sendEmail, which takes a single body string. I join DeviceInfo.INSTANCE.getInfo() and the error with a newline, so the mail still carries both. One edge case: if error is null, the body will end in the literal text "null". That is worth a look, but this call site did not guard against null before either. The availability check keeps its meaning and now goes through NetworkUtil.isNetworkAvailable.

_$_findCachedViewById carries @Override, but the superclass probably no longer declares it, and a stale annotation is a compile error. I drop the annotation and keep the method body unchanged. I still need to check that MsgActivityGen really has no such method, so that subclasses calling it still resolve here.

The StartPageActivity tests are what should pin this down. When the server's version settings force an update (latest and must_below set to 5), the dialog should be an AlertDialog that is showing, its message should equal new_update, and the user should not be able to dismiss it, since the setCancelable logic after it stays as it is. The normal path should still log in and open HomeActivity. A retry test would be worth adding: with the network down, networkErrorPositiveClick should report connect_failed_please_check one second later with the original cancelable flag, and with the network back it should report nothing.